Several UI tests tap controls that a real user might not be able to reach. The tests click views directly, even rows far down a scrolling "mine" page, or build a banner that was never laid out. They should first bring each control into view the way a person would, then confirm it is visible before tapping. That way a control that is hidden, pushed off screen or zero-width makes the test fail.

Today the support class offers assertOnScreen. It idles the main looper for 100 ms, reads the view's location in the window, requires a positive height, and requires the view's top and bottom to fall within the root view's height. It never checks width, so a view collapsed horizontally still passes. It also has no way to reach rows below the fold. On the mine page, checkUpdateLayout and servicePhoneLayout probably sit inside a scrolling container, so asserting them on screen would fail even though a person could swipe to them.

I'll add a small scrollTo helper that calls requestRectangleOnScreen with the view's own bounds and immediate=true. The view's scrolling parents then handle it, so I don't need to hunt for a specific ScrollView or hand-compute scrollY, and it works whatever the container type is. Running the layout pass before assertOnScreen idles the looper is probably enough. I'll also assert width > 0 and reword the comment to say "size". The callers then scroll and assert before clicking. The theater banner test instead finds the real laid-out like_button inside the ViewPager2 and clicks that. The welfare treasure box gets the assertion too.